The dispatch class that bundles small callbacks by case number still calls members and types under names that the classes it reaches into no longer expose. It touches the import inbox, the bring-into-view modifier, the game window manager, the emulator session, the LAN reconnect manager, the playback controller, the layout editor and the cheat list. As a result it does not build against the current APIs. Each case should call the current members again and keep doing the same job: releasing a waiter, running a reconnect attempt, moving a session to the background, and so on.

Each case in this class unpacks `first`, `second` and `third`, casts them, and calls into another class. Those classes have moved on. `ImportInbox` now keeps its pending entries in `waiters`, and the value stored there is an `ActionDispatcher` that is fired with `get()`. `SuspendingModifier` exposes `localBounds` and a `responder` rather than `resolveRect` and `host`. `GameWindowManager` holds `windowStates` and a `registry` with `activeWindowId`. `LanConnectionManager`, not `LanClient`, owns the reconnect state. The other classes changing alongside already use `Effects`, `SenderSlot.transport`, `beginJoin`, `reconnectState` and the `PlaybackController` method names `resetPauseState` and `updateSurfaceState`. So the cause is plain drift: this file still names things that were renamed or retyped elsewhere.

I will rebind every case to the current member instead of adding shims with the old names on the target classes. Shims would keep two vocabularies alive, and the neighbouring files have already committed to the new one. In the reconnect case (8), the flow stays exactly as it is. The check against `closed`, `reconnectState != attempt` and the token runs under `client.lock`. Then the token and the `retryHandle` are cleared. An endpoint whose `transport` is null counts as absent. A non-empty room list that lacks the target leads to `failReconnect(RoomGone.INSTANCE, …)`. A full match leads to `beginJoin` plus the state copy. Anything else goes to `scheduleRetry`. Effects are flushed after the lock is released, and any Throwable still goes to `reportError`.

Some mappings are not pure renames, and I want to stay honest about them. In case 2 the gate test becomes `!gate.closed` instead of `shouldRun()`. In case 10 the long condition list (current track, enabled, ready, connected, controllable) collapses into `controller.isSessionActive(trackId)`, and cancelling pending work becomes `pauseState.clear(null)`. Case 9 now calls `setLoading(true)`. The anchor offset in the buffer case is read from `anchor.offset` directly. In case 5, the visibility check now reads `session.wantsAudio`. The pin test becomes `!manager.host.store.canAddKey(gameId)`, and `flushFrame()` becomes `checkMainThread()`. I am mapping these onto what the current classes offer, and each one needs a look to confirm it means what the surrounding comments say. The comments themselves stay, so any mismatch will be easy to spot later.

The edge cases I care about keep their shape. In case 0 the waiter leaves the map before it is fired, so a throwing `get()` leaves no stale entry and is only logged. In case 5 `wasPaused` is still read before `pause()`, so a failed `captureState()` resumes only a session this code paused. On that failure path the bitmap is still recycled. A session that is not connected is still `release()`d, and the case still returns true. In case 3 a `viewportSize` of -1 still throws.

Beyond this file, the cast in case 3 assumes `responder` is always a `BringHostNode`, and that needs checking. Case 13 now builds a `TouchLayoutMeasurer` from a `Layout2` draft read through `ReadableState`. Case 12 routes the room through `PlaybackController.switchSource`. Case 24 filters `Cheat` items and hands them to `updateSaveList`. The callers that construct these cases probably need their argument types checked against the new casts.

Tests should pin down the reconnect decision table. A stale token or a superseded plan returns without any effect. A non-empty room list without the target produces `RoomGone`. A match calls `beginJoin` and stores the matched room on the plan. An empty room list schedules a retry. The waiter test should show the entry is removed even when `get()` throws. For the background move, the test should cover both outcomes of `captureState()`: which window gets updated, whether the earlier paused state is restored, and what the callback returns.